The generated deserializers, including the one for PartiesUpdateProfileResult, still use the old base-class contract: they assign the target class directly and override the old field-lookup name. They need to match the renamed base API so they compile and keep resolving fields.

Today the constructor assigns targetClass = PartiesUpdateProfileResult.class directly, and the class overrides getJsonField(String). Inside a lock on the class, that method looks up a JSON key in a static cache. Known keys resolve to the model field through getDeclaredField. Any other key falls through to super.getJsonField(s) and is never cached. The base deserializer's contract is being reworked, so the constructor should pass the target class to init(...) instead of writing the field, and the lookup hook is now getField.

The change is mechanical. I call init(PartiesUpdateProfileResult.class), rename the override to getField, and point the default branch at super.getField(s). If the default branch kept the old super call, it would probably fail to compile or recurse incorrectly. The locking, the cache and the switch body all stay as they are. The sibling deserializers for the Parties methods and SendInviteResult need the same edit, and I should search for any remaining callers of getJsonField. A test should check that a known key still returns its declared field, and that an unknown key is handed to the base class without being cached.